The WeChat Pay callback screen does not build: it hands payment results to EventBus through a call the library does not offer. Pages waiting on the payment outcome (success, cancelled or denied, other error) must receive it again, with the codes unchanged.

In onResp of WXPayEntryActivity, each branch builds a ThridPayResultEvent with "2" and a status code: "200" for ERR_OK, "100" for ERR_AUTH_DENIED and ERR_USER_CANCEL, and "300" otherwise. It then calls EventBus.getDefault().c(...). The method name c is unclear, and org.greenrobot.eventbus.EventBus has no such public method. The way to publish an event is post, so this file cannot compile and no subscriber learns the payment result. The fix is to call post in all four branches and keep the toasts and codes exactly as they are. Wrapping the call in a helper would not add anything here.

The same broken call appears in other places, including WXEntryActivity, the address fragments, the card presenters and the nickname screen. There are also unclear names in BaseActivity and BaseFragment, such as c_2, b_2 and s(). Those need the same treatment or the module still won't build. A test should check that each error code posts one event with the expected payStatus.